The payment-method messaging composables draw their text through a text renderer, but they call it under a different name from the one it offers. They also need styled text with inline content: a logo drawn in place of a placeholder character. Today neither call works, so the messaging content cannot be composed. Both should work, and styled text should be tracked by the text it shows.

Right now TextRenderer exposes render, which records a "TextRenderer.render" group keeping the text and changed bits, plus the Text variant that takes weight, style, decoration and alignment as values. The messaging code calls a text entry point with the same twenty-parameter shape as render. I'll add it as a thin forwarder to render, not a second copy, so both names record identically. It also calls a styled-text entry point that takes a StyledText, an inline-content map, a Navigator style and an IntValueWrapper alignment. Nothing takes those today. That one records its own group, "TextRenderer.annotatedText", and keeps the StyledText itself so changes are visible. Its parameter list differs from render's: no font style, weight or decoration, and inline content appears, so forwarding to render doesn't fit.

This depends on surrounding pieces: Navigator needs a real span style, StyledTextBuilder must exist to produce StyledText and inline placeholders, and clickable and Spacer need Modifier2 overloads. Those probably land alongside this. A test should check that text produces the same group as render for the same arguments, and that annotatedText's group holds the exact StyledText, including the placeholder character annotated for its inline id.